The check-model-price task, like its sibling tasks, reports success and failure to its handler with bare integers (268435457 and 268435458). A reader cannot tell which is which without looking up the values, and a typo would slip through silently. I want these outcomes to read as named success/failure states shared across tasks, with no change in behaviour.

Right now CheckModelPirceTask calls mHandler.sendObjectMessage with 268435458 on every failure path: an empty response, the literal "error" response, a non-zero status (passing the server's msg with 8196), and a parse exception. It uses 268435457 when it delivers modelArrayList with 8200. These are 0x10000001 and 0x10000002, the same values UploadModelInfo writes in hex. The same meaning appears in two spellings, and neither says what it means. I'll switch to the shared constants on Task, TASK_OK and TASK_FAILED, rather than private constants in each class. That keeps every task and fragment (HomePageFragment, ConnectServerTask, GetBonusTask and others) agreeing on one definition.

The constants must hold exactly these values. Receivers probably compare msg.what against them, so I need to confirm what Task defines before relying on it. The per-message codes (8201, 8200, 8196) stay as literals for now. Any test should pin down that each path still emits the same what and arg pair: failure with 8201 for the empty, "error" and exception cases, failure with 8196 plus the server msg, and success with 8200.